When a user picks a file for their avatar that is not actually a readable image, for example a text file that happens to be named with a .png ending, the crop screen makes the app close. Instead, the crop screen should stay open and show nothing, so the user can go back and pick another picture.

ClipImageLoader acts as a global layout listener on the crop view. Once layout is done, it decodes the chosen file with BitmapFactory.decodeFile and then goes on to read EXIF data and process the bitmap. For a file that is not an image, decodeFile returns null. The code after that call assumes a real bitmap, so it probably dereferences null and crashes the activity. The simplest fix is to check for a null bitmap right after decoding. In that case I remove this listener from the imageView's view tree observer and return. Removing the listener matters: if it stays registered, it would try to decode the same bad file again on every layout pass. I prefer this to catching exceptions further down, because it stops before any EXIF or scaling work starts.

In ShellTest I write a file named note.png that holds plain text. I start ClipImageActivity with it, using the same crop intent but that file's URI. After letting the looper settle, I assert that the ClipViewLayout's imageView has no drawable. The normal crop flow should still run afterwards.